The post list's helper classes (row click, pull-to-refresh, load-more, retry and the list adapter) have generic names that are easy to confuse with similar helpers for other views in the same package. They should get names distinct to this list, and each post row's avatar should show an avatar frame based on the author's rank instead of the rank icon. List behaviour must not change.

Right now `PostListView.initViews` wires up `PostItemClickListener`, `RefreshListener`, `LoadMoreListener` and `PostListAdapter`, and the error path passes a `RetryClickListener` to `showErrorView`. Those names say little about which view owns them, so I am renaming each helper and the adapter to distinct names: the adapter becomes `PostTypeAdapter`, and the listeners get numbered names. The numbering is unclear on its own, but it keeps each name unique. Each class still takes the owning `PostListView` as its only argument, so the call sites change only in name. Behaviour stays the same. Refresh and load-more are attached only when `SdkConfig.getInstance().isRefreshEnabled()` is true. The full error view appears only when `normalPosts` is empty, and otherwise the footer switches to type 5.

Other code needs updating with the renames. The click listener compares the row type against `TYPE_REFINED_TITLE` on the adapter class, so it must point at the renamed adapter. It still subtracts `getHeaderViewsCount()` before calling `getItemViewType`. Inside the adapter, I swap the rank-icon wrapper, lookup and `showRank` call for their avatar-frame counterparts in `LayoutUtil`, which take the same arguments, including `post.rank` for the last. The tag must still be set on the outer wrapped view so that recycled rows find their holder. Any other references to the old names still need a search. Tests should check that tapping the refined-title row opens the refined posts, that retry reloads, that footer-versus-error behaviour is unchanged, and that avatars get a frame matching the rank.